The scheduler that RemoteDataSource receives after construction is still typed as the project's own TransferScheduler, while the rest of the dependency graph is moving to androidx WorkManager. Remote data sources should be wired with the same WorkManager instance everything else gets.

Today ConfigInjector.setExtra takes an app.transfer.TransferScheduler and stores it in RemoteDataSource.workManager, right after setRemoteConfig. RemoteConfigBundleFactory.get() calls both setters, casting extraProvider.get() to the scheduler type. Elsewhere the upload, download and queue injectors, TransferSchedulerProvider and the component's shared provider now hand out androidx.work.WorkManager. So this setter's parameter must change to WorkManager, or the factory's cast and call stop lining up. I am not adding an adapter that wraps WorkManager in the old type. That would keep two scheduler types alive for one field.

The setter does no checks, so a null from the provider is stored as it is. TransferSchedulerProvider does run Preconditions.checkNotNullFromProvides on the module result, but the field type of RemoteDataSource.workManager still needs a look. It probably has to become WorkManager too, along with any calls made on it. A test should build RemoteDataSource through the factory with a mocked WorkManager and check that the same instance ends up in workManager.